In the custom timer date field, the minute count between a picked start and end time sometimes comes out off by one. The picked date and time carry the current clock's seconds and milliseconds. Picked times should start at the beginning of their minute, so that differences come out in whole minutes.

Right now the calendar comes from getInstance and is filled with calendar.set(year, month, day, hoursOfDay, minute). That call only touches the fields it names, so seconds and milliseconds keep whatever the wall clock had when the calendar was made. The code that follows works out differenceMilliSeconds and overAllMinutes from these calendars. If the start and end calendars are made at slightly different moments, their leftover seconds and millis differ. A span of several whole minutes can then come out a few hundred milliseconds short, and probably truncates down a minute in the division.

The fix is to reset to zero every field the user does not pick. I use the six-argument set to zero the seconds, then set Calendar.MILLISECOND to 0 on its own, since set has no overload that takes millis. I could instead round the difference afterwards, but that hides the noise rather than removing it, and it could still be wrong near a half-minute. The comment about seconds keeping the current time should be changed to say what the code now does. A test should build two picks a known number of minutes apart, made at different real-time moments, and check that overAllMinutes matches that number exactly.